The playback tests only reach a live station by calling the queue manager directly, so nothing checks the path a listener actually uses: opening the schedule tab and tapping a station. A station tapped there should start playing with audio flowing, a second tap should stop it (stations have no pause), and a tap while offline should bring up the offline dialog without starting playback. The episode check should stay on its own. Covering the real screen path matters because a broken tap handler or schedule list would otherwise go unnoticed while the queue-level tests still pass.

Right now one test does two unrelated jobs. It plays an episode through `app.getMediaController()` and checks the position advances. Then it pulls the first `LiveStation`'s media item from `getRadioBroker().getLiveSchedule()` and hands it to the same queue manager, checks that `PacedAudioTrack.framesWritten` grows while the state stays PLAYING, and plays it again to reach STOPPED. The class comment says playback is driven by the app, the notification and a media-browser client. Yet the station half never touches a screen. A separate offline test starts the home activity, cuts the network through the shadow `ConnectivityManager`, calls `play(first, false)` on the queue, and expects the `tag_queue_offline` dialog with the state still NONE.

The gap is that the station flow a listener actually uses, the schedule tab and a tap on a station row, has no coverage at all. The offline test also goes around the UI, so it shows that the queue manager raises the dialog but not that a tap on a screen does.

My plan is to split the first test so it covers only the episode: play, await PLAYING, elapse two seconds, assert the position moved. I'll move the station checks into the offline test and build one scenario around the real screen. Start the activity with `AppRun.start()` and take the decor view as the screen. Click the text of `R.string.tab_schedule`. Then wait with `AppRun.idleUntil` for the station's title to show among the visible texts, with a 5000 ms limit, because the schedule loads asynchronously. Click the title and await that the current item matches the station's media item and the state is PLAYING. After that, keep the frames-written check over a three-second elapse and assert PLAYING again. A second click on the title should stop it. Then drop the network and click once more. I'm merging these instead of writing three separate UI tests because each step needs the schedule tab already open and loaded. Chaining them also exercises the toggle and the offline guard against the same row.

One edge case changes an expectation. Because the station has already been played and stopped before the offline tap, the state afterward is STOPPED, not NONE. The assertion needs to say STOPPED, which still means the offline tap started nothing. I'm also fetching the `LiveStation` itself from the broker before starting the activity, not just its media item. I need `getTitle()` to find and click the row and `getMediaItem()` to compare against the current item. Pulling the title from the same schedule data the screen shows should keep the text match reliable. I'm assuming the tab shows the title verbatim, and if it gets decorated the lookup will need to change.

The other edits are small. I need imports for `android.view.View` and the model's `LiveStation`. The class comment should say the app's screens drive playback, since the tests now do that. The test names should describe what each test now covers. The helpers `AppRun.click`, `idleUntil` and `visibleTexts` are assumed to already work on a decor view and to match text. That is worth confirming before relying on them, especially whether click finds a tab label as well as a list row.

The tests should pin down a few things. The episode position should advance on its own. A schedule-tab tap on a station should reach PLAYING on that exact item, with audio frames still being written three seconds later. A second tap should reach STOPPED. A tap with no active network should show the offline dialog's title and leave playback STOPPED.